Activities and presenters across the app still type the fragments they create or receive as the project's own BaseFragment wrapper. That ties every host to it. They should work with the standard AndroidX Fragment type, so fragments can be handled uniformly without depending on the wrapper class.

In LinkWebActivity the hosted screen is built as a LeaveReviewFragment but held in a local declared as BaseFragment. The argument bundle is then attached under the "LINK" key. The same pattern repeats in many other hosts: PartnerActivity, EnableNotificationsActivity, VideoCallActivity, and the presenters' onViewAttached, bindView and onTakeView overrides. Each one names BaseFragment even though it only needs general fragment behaviour. I'll switch the import to androidx.fragment.app.Fragment and widen the local's type. The construction, the "LINK" key and the bundle call stay as they are.

Narrowing instead isn't worth it. The hosts call nothing specific to the wrapper except setArgs in VideoCallActivity and TattooPositioningActivity, and the presenters already downcast to the concrete fragment class. I still need to check that every call made on these locals exists on Fragment. setArguments does. The setArgs calls in VideoCallActivity and TattooPositioningActivity look non-standard, so I need to confirm how they resolve. I also need to confirm that the overridden presenter signatures match their updated base declarations, and that WrappingSource.delegate is now typed as Fragment. A test should check that LeaveReviewFragment still receives its argument under "LINK".